Two nested model classes inside PDPPriceBenefitSummaryUIModel, the estimated-lowest-price model and the max-reward-benefit model, use an "UIModel" suffix. That clashes with the "UiModel" casing the team wants for these types. Rename them to the preferred casing so naming stays consistent and easy to find, with no change in behavior.

PDPPriceBenefitSummaryUIModel is a data class. It holds two nullable nested models, EstimatedLowestPriceUIModel and MaxRewardBenefitUIModel, plus an isCollapsed flag. The problem is casing only. These nested types use the all-caps "UI" suffix, and the wanted convention is "Ui". I rename both nested classes to EstimatedLowestPriceUiModel and MaxRewardBenefitUiModel and update the constructor parameter types to match. The property names estimatedLowestPriceUIModel and maxRewardBenefitUIModel keep their current spelling, as do the outer class and the sibling BenefitItemUIModel. That keeps the rename narrow and avoids touching every call site that reads those properties.

The renamed types are probably referenced elsewhere: mappers, view binders, previews and tests that construct or match on them. Those files need the same update, or compilation fails. The compiler catches every missed reference, so no behavioral test is needed. Existing tests only need to compile and pass with the new type names, and their field values and equality should not change.